In the template photo picker, taking a picture with the camera tile does nothing. The camera closes and the user is back on the grid with nothing picked. A photo from the camera should be handled exactly like a photo tapped in the grid. That means face merge, the user's own template or the custom head background, depending on which flow opened the picker. The picker should also use the app's own photo-folder, folder-popup, media-loader, adapter and face-merge classes, matching the rest of the template screens. Users expect the camera option to work, and right now it is a dead end.

In `onActivityResult`, the `requestCode == 0` branch only forwards codes from child screens: 1028 becomes 181, 1030 becomes 129, and 1029 just closes. When the camera screen comes back with `RESULT_OK` and a `"path"` extra, nothing reads it, so the shot is dropped. The grid itself works because tapping a tile goes through the adapter, which knows what to do with a path. Only the camera route never reaches that logic.

I want the camera photo to take the same route as a grid photo, so I'll hand the path to `photoAdapter.pick`. I could copy the prefs checks into the activity and call the merge, template or head-background handlers directly. That would leave two places deciding between `changeFace`, `chooseTemplate` and `changeHead`, and they would drift apart. Keeping `pick` as the single dispatcher means the adapter needs a branch for this picker. That branch reads those prefs and calls `startFaceFuse`, `applyUserTemplate` or `applyCustomHeadBg` on the host activity. Those methods need to be reachable from the adapter, which I still need to check.

The new check goes at the top of the `requestCode == 0` branch and is guarded by `resultCode == RESULT_OK && data != null`. `RESULT_OK` is never 1028, 1029 or 1030, so the existing forwarding keeps working unchanged. If the user cancels the camera, the result is not OK and nothing is picked. The camera screen only sets OK when the photo file is non-empty, so an empty capture also falls through. One gap remains: an OK result without the extra would pass `null` to `pick`. That probably can't happen with the camera screen as written, but I should check how each handler deals with a null path.

I'm also switching the picker to the app's own `FolderPopup`, `MediaLoader`, `PhotoAdapter` and `FaceMergeApi`, and `MediaSelectorFolder` to the one in `com.raldator.sketch_master.util.photoutil`. The folder type from the new loader keeps its entries in `files` rather than `images`. Every loop that walks `folders.get(folderPosition)` or `folders.get(0)` has to change with it, and so does the `jpush_uid` / null-path skip check. None of the loop logic changes. The spacer still goes in when the item count hits 9, and the first folder still starts at index 1 when a leading entry is reserved. I need to check that `MediaLoadCallback` and `PhotoItem`, which stay on their current packages, still fit the new loader's callback signature.

Other files change alongside this. The adapter's `pick` gains the template-picker branch. The camera screen that writes to a cache file through the FileProvider is new, so the manifest probably needs the activity and a provider path covering the cache directory. Callers such as the age-change and cartoon-face screens currently start this picker by class-name string. They should use the class directly so the compiler catches a moved or renamed class.

A Robolectric test should drive the picker from the AI tab with camera permission granted. It should return `RESULT_OK` with a real image path for request code 0 and assert that the same next screen opens as for a grid tap: `FaceActivity` when `changeFace` is set. It should also show that a cancelled camera result leaves the picker open with nothing picked. Result code 1028 should still finish the picker with 181. Finally, the grid should still show the gallery photo at position 0 with the spacer at position 9, which confirms the `files` rename kept the layout.